The web page screen that posts form data calls a cryptically named helper to reveal the search-flight message while a page loads. Nobody can tell what that call does, and other screens reach the same behaviour through several different helper classes. I want that call, and its siblings elsewhere, to go through one clearly named shared view helper, so the loading message keeps working and the code can be read and maintained.

Today `WebWithPostDataActivity` shows the `LoadingContentWidget` in two places. When `isFromSearchFlight` is set, it also looks up the `searchflight_text` view inside that widget and passes it to `d.x0(view)`, imported from `s.h.b.b.d0.d`. From the name alone I can't tell what that does; in context it clearly makes the text visible. Other classes use the same opaque class for toasts, analytics content types and JSON, or import same-named `ViewUtils` from unrelated packages. The better fix is one shared helper, imported the same way everywhere, with a name that states the intent, such as a visibility call. Wrapping `d` locally in this activity would leave every other call site as it is. I'll replace both calls and drop the old import. Behaviour must not change: the text shows only in the search-flight case, and the `hideLoading` branch stays as it is.

The companion's `lateinit var intent` also needs to lose its `private` modifier, because it probably has to be read from outside the class. I still need to check which caller that is, and make sure nothing reads it before it is initialised. A test should confirm that starting a load with `isFromSearchFlight` true makes `searchflight_text` visible on both loading paths, and leaves it untouched when the flag is false.